The girth measurement model is called LandaRex. The name says nothing about what the class holds, and anyone reading the DAO, the repository, the presenters or the tests has to remember that LandaRex means one stored girth measurement session. It should have a descriptive name that says it is a girth record. The rename has to reach every place that uses the type: the greenDAO mapping for GIRTH_MEASURED_DATA, the repository methods and the tests. Stored data, column mapping and JSON handling must all keep working exactly as before.

The class is a Gson model of one girth session. It carries owner and time fields, device fields, a value and unit pair for each body site, six custom slots, and status fields. GirthMeasuredDataDao maps it as AbstractDao<LandaRex, Long> keyed on recordId. It builds instances in readEntity through the 54-argument constructor and fills existing ones through the setters. Nothing is wrong with what the class does. The problem is only its name: it is unclear what it refers to, and it hides what the type is.

I will rename the class to GirthRecord and keep its package. Its fields, both constructors and its accessors stay as they are. In the DAO that means changing the import, the generic parameter and the entity type in bindValues, getKey, both readEntity overloads and updateKeyAfterInsert. The class Javadoc changes too. The table name, the column order, the bind indices and the cursor offsets do not change, so existing databases read the same way and no schema migration is needed. A greenDAO generator could produce the new name, but the lighter route is a plain rename of the type everywhere it appears.

The other callers change along with it. GirthRepository's return and parameter types change in getUnsyncedGirths, getGirthAt, girths, saveGirth, saveGirthIfAbsent, updateGirthUsers and getGirthsByStatus. The presenters change, and AlroRioPresenter calls a factory method that is renamed from createLandaRex to createGirthRecord. HistoryTest changes as well. GirthPresenter imports the type from a different package, record rather than girth, so I need to confirm that its import matches wherever that version of the class lives. I also need a project-wide search for leftover references: DaoSession registration, the DaoMaster entity list, reflection, and ProGuard or R8 keep rules that name the class. A missed keep rule would not break compilation, but Gson or greenDAO could fail at runtime in release builds.

Persistence and JSON do not depend on the class name. The table is named by a literal, and the fields carry @SerializedName annotations, so the stored rows and the JSON mapping stay the same. recordId has an empty serialized name, which looks odd. I leave it untouched because this task is only the rename.

For tests, HistoryTest already creates a record with the no-arg constructor, sets userId, timeStamp and statusType, and opens girth history. It should pass unchanged apart from the type name. A round-trip test is also worth having: save a GirthRecord through GirthRepository.saveGirth, then read it back with getGirthAt. It would confirm that updateKeyAfterInsert sets recordId and that readEntity returns the same value, unit and custom fields.